The bookshelf fragment and the "my" fragment each carry their own private copy of the same two networking helpers. One posts a form to a server path. The other posts and then opens a screen with the response attached as "data". The copies can drift apart, so a fix to error handling or request building in one screen silently misses the other. I want one shared implementation of both helpers that both fragments use. Every screen they open should behave exactly as it does today: same paths, same form fields, same extras.

Today MyFragment has a private instance method openWithData(path, intent, form...). It grabs getActivity() into a final local, posts to the path, and in the callback puts the response into the intent as "data" before starting the screen. Next to it sits a private post(path, callback, form...), which walks the form varargs two at a time into a FormBody.Builder. BookrackFragment has its own private openWithData and post with the same comment and purpose. Its imports of HttpUtil, FormBody, OkHttpClient and Request exist only to support that copy. Both are there only because neither fragment could reach the other's private methods.

I'll keep the single copy in MyFragment and make both methods static and package-private, so BookrackFragment can call MyFragment.openWithData and MyFragment.post directly. A static method has no fragment to call getActivity() on, so openWithData now takes the Activity as its first parameter. Every caller passes getActivity() at the call site. A standalone helper class, or moving this into CommonUtil, would also work, but it means more churn for two small methods. The MyFragment copy is already the one I trust, so I'm moving the other callers to it rather than inventing a new home. The comment on openWithData will note that the bookshelf uses it too, so nobody makes it private again.

The timing of getActivity() is the main edge case. Before, the activity was captured when openWithData started running. Now it's captured when the argument is evaluated, which is the same moment for every call. The invitation case calls openWithData from inside a post callback, and there getActivity() is evaluated inside that callback, just as before. So a fragment detached while the first request is in flight behaves no better and no worse than it does now. I'm not changing null handling here. post must touch no instance state to become static. From what I can see it only builds the form body from its arguments, but I still need to check the rest of its body, along with how openWithData's callbacks reach the UI thread. Those must rely only on the activity parameter, not on the fragment.

In MyFragment, every openWithData call gets getActivity() as the new first argument. That covers the knowledge summary, English vocabulary, orders, grades, feedback, check-in, points, transactions, rewards and the nested invitation call. The paths and form pairs stay exactly as they are. In BookrackFragment, the calls for the package list, Mingyan and keshi go through MyFragment.openWithData(getActivity(), ...). The UsepageNumSel and AccountSel requests go through MyFragment.post. Then its private copies and the now-unused imports go away. Callback, Call, Response and IOException stay because its inline callbacks still use them.

I also need to compare the two old implementations before deleting one. If the bookshelf version differed, for example in base URL, headers or failure handling, those bookshelf screens will now follow MyFragment's behaviour. I'll take a look at the removed body and decide whether any difference was deliberate.

A test should pin down that post sends form varargs as name/value pairs in order, and that openWithData starts the given intent with the response body under "data". For the bookshelf, the book-type branches ("15", "25", the default branch and the package branch) should still hit the same paths with the same fields and extras. On failure, the shared helper should behave the same way for both fragments.